When someone picks a start day after the chosen end day, or an end day before the start, the date range picker shows the complaint as an ordinary message instead of as an error. Confirming a range can also hand back missing dates. Invalid picks should look like errors, and a confirmed range should always carry both dates.

Today handleStartDaySelection rejects a day that isAfter _endDay, and handleEndDaySelection rejects one that isBefore _startDay. Both keep the old value and call showMessage with jele_date_range_selection_error, which reads like neutral information. I want these paths to call showErrorToast with the same string instead. It probably lives on BaseViewModel, so I need to confirm it exists there and check how the screen observes it. The comparisons themselves stay as they are, so picking the same day as the other end is still accepted.

UiAction.Confirm currently takes nullable startDay and endDay, so every receiver has to guard against null even though both ends always hold a value. I'll make both Date non-null. Then the place that builds Confirm has to pass real dates, and the places that handle it can drop their null checks.

A test should cover both rejection directions. It should check that the error toast is raised and that _startDay and _endDay keep their values, and that Confirm carries the selected dates.